The lambdas in SyncRepository's sync-flag list builder use one-letter parameter names (t, c, p). The same name c means a map entry in one place and a pair in another. This makes the merge logic hard to read and review. Readers want descriptive names, with no change in behavior.

The function builds a mutable list of id/flag pairs. It first adds every trial in trialList whose trial.syncEnabled is true, paired with false. It then maps each entry of changes to its key paired with the inverted value. For each of those pairs it looks up an existing entry with the same id and replaces it, or appends the pair if none exists. The logic is fine. The trouble is the naming. `t`, `c` and `p` tell nothing, and `c` is reused for two different types: a map entry and then a Pair. That makes the replace-or-append step easy to misread.

I'll rename only the lambda parameters to trialWithSites, change, idToFlag and existing. I'll leave the implicit `it` for the list being built so the structure stays the same. Ordering, the replace-in-place behavior and the inversion all stay unchanged. Existing tests on this function should pass untouched. If none exist, one should pin down the documented ordering and override example.